The return-time picker dialog, and the general date-time picker built the same way, call their fragment and dialog-builder members through one-letter names such as l(), k(), c(), f(), a() and b(). These do not match the DialogFragment and AlertDialog.Builder API the project builds against. The dialogs need to compile against the standard support API and be testable inside a real activity. Behaviour must stay the same: the same title and buttons, a cancelable dialog, a positive button that reports the chosen time, and a cancel button tinted with the secondary text colour once the dialog starts.

Today onCreateDialog in the return-time picker themes a ContextThemeWrapper from super.l(), inflates the communauto picker layout and binds its views. It then chains a builder from DialogFactory.createStyledDialog through a(...), b(...) and a parameterless b(). A method annotated as an override, f(), calls super.f(), checks super.c() against AlertDialog and recolours the negative button using a colour resolved from super.k(). The label and relative-time helpers also pass super.l() as their context. It is unclear what these one-letter members are meant to be, and they don't line up with the named API of the support DialogFragment or AlertDialog.Builder. That blocks compiling and blocks exercising the dialog the way the new alarm picker and its Robolectric test do.

The fix is to map each call to its real name, and the mapping has to follow the overloads exactly. l() is the activity used as a context, so it becomes getActivity(). k() is the context passed to ContextCompat.getColor, so it becomes getContext(). c() is the dialog, so it becomes getDialog(). f() is the lifecycle hook that runs after the dialog exists, so it becomes onStart(). On the builder, a(int) is the title and b(View) the view. a(int, listener) is the positive button and b(int, listener) the negative. a(boolean) is setCancelable and the bare b() is create. The a/b pairs are easy to swap by mistake, so I'll check them by argument type rather than by letter. One wrong swap would put "reserve vehicle" on the cancel side.

Keeping the tint in onStart is deliberate. AlertDialog only creates its buttons once the dialog is shown, and getButton would return nothing if I called it in onCreateDialog. As long as the override doesn't match a real base-class method, the tint never runs at all. A rename is also the right scope here. I could rebuild the dialog with a plain AlertDialog.Builder and skip DialogFactory, but that would drop the shared DialogStyle styling. The alarm picker keeps going through the factory as well.

I'm keeping the edge cases as they are. The instanceof check on getDialog() already covers a null dialog, which happens when the fragment isn't shown as a dialog. The cancel listener stays an empty handler, so only the positive button reports the calendar. The dialog stays cancelable. I keep getActivity() for the themed context and the date formatters, and getContext() only for the colour lookup, so no context changes meaning.

The date-time picker fragment has the same pattern, including the same onStart tint and builder chain, and gets the identical treatment. The project probably has other fragments or builders using these one-letter names that still need a look. I'll search the sources for super.l(), super.c() and builder chains ending in .b() so nothing half-migrated is left behind.

A test should show the fragment in a FragmentActivity under Robolectric, idle the main looper, and then check four things. The title should be specify_return_time. The positive button should read reserve_vehicle. The negative button should read cancel and carry secondary_text_color after onStart. Pressing the positive button should report the selected calendar to the listener, and pressing cancel should report nothing. The same checks, minus the reporting, apply to the date-time picker with date_time and ok.